The story body content's cases 15 and 16 take their composable slot lambdas (lambda7 and lambda8) from a generic ComposableLambdas holder. Those lambdas should come from the chats/social composable singletons instead, so that each screen uses the content meant for it.

In StoryBodyContent, the two branches that call app.effects.B2_2.n read their composable slot argument from ComposableLambdas.lambda7 and ComposableLambdas.lambda8. The first branch also builds colors from the j3 colour value and passes flag 494. The second passes null colors and flag 510. The rest of each branch stays as it is: the content lambda, the 805306368 flag, the skip check on composer.C() and the T() fallback. I want the slot lambdas to come from app.social.ChatsComposableSingletons. Related files are being moved to their proper holders in the same way, such as ExtraLambdaCache.lambda6 in StoryContentLambda.

I am only changing where the static fields are read from, so the call signatures and flags do not change. I still need to check that ChatsComposableSingletons actually exposes lambda7 and lambda8 as n0.e, and that any remaining users of the old holder are updated or still compile. A test should render cases 15 and 16 and confirm that the expected slot content appears.